Null-check helpers are called under several unclear names across the project, such as go.c, go.b and Preconditions2. In ApiSettings the static initializer uses go.c on the "login" segment. These calls should use the standard Kotlin intrinsics instead, so that every call site is consistent and readable.

In ApiSettings, the static initializer sets DONGURI_URL and takes a builder from it with g(). It then null-checks the literal "login" through go.c before adding it as a path segment with b("login", 0, 5, false, false) and building DONGURI_LOGIN_URL. The name go.c says nothing about its purpose. Elsewhere the same kind of check goes through Preconditions2 under other names. I am switching this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. Sibling call sites are getting the same treatment, including go.b and Preconditions2.checkNotNullExpression becoming checkNotNullExpressionValue.

The argument is a constant, so the check can never fire, and behaviour should stay the same as long as go.c really was a parameter null check. I still need to confirm that go.c and go.b match the Intrinsics semantics before relying on that. I also need to find any remaining callers before go or Preconditions2 can be dropped. A test should pin DONGURI_LOGIN_URL as DONGURI_URL with the login segment appended, and it should check that class initialization still succeeds.